The member workout plan test never checks what a trainer actually sees. After saving a workout on the setup screen, it opens a brand-new plan screen and looks there. It would still pass if the existing plan screen, once the trainer comes back to it, kept showing the old list. The test should follow the real flow instead. The same plan screen goes to the background while the setup screen is open, and when it comes back it should show the added workout, and later the edited one. That makes a stale list on return a test failure.

Right now the test has a helper, `open(date)`, that builds a fresh `MemberWorkoutPlanActivity` with the user id and date extras, runs it through setup, and waits for the progress bar to be gone. The add/edit/delete test calls it three times: once at the start, once after the setup screen saves the new circuit, and once after the edit. Each check therefore runs against a newly created screen that loads from scratch in its first lifecycle pass. Nothing tests whether the original screen refreshes when the trainer returns to it, which is the step most likely to go wrong in real use.

I want one plan activity kept alive for the whole test, driven through the lifecycle the way the system would drive it. For that I need its `ActivityController`, not just the activity. I'll keep the controller, and wrap each visit to the setup screen in a small helper. The helper pauses and stops the plan, runs the setup work, then restarts and resumes the plan. The setup screen is still built with Robolectric from the intent the plan started, which `shadowOf(plan).getNextStartedActivity()` gives back. The exercise picking, the save click, and the wait for `isFinishing` stay the same, just inside that block. The plan probably reloads its data from one of the restart or resume callbacks. I still need to confirm which one, so the helper calls both, in the order the framework would.

The progress-bar wait becomes its own helper, `loaded`, and I'll use it only for the first load. After a resume the bar may already be gone before the reload starts, so waiting on it would say nothing. Instead, each return waits on the content changing. After the add, the adapter's item count should reach 1; it was empty before, so that can only come from a reload. After the edit the count is already 1, so waiting on the count would pass straight away. There I'll wait until the first item's workouts list has size 2, which only a fresh fetch can produce.

View holders can be rebound by a reload. So I'll read the card for the type and rounds checks only after the first reload has finished. For the delete I'll look up row 0 again after the edit reload, rather than reusing the old card. The delete itself happens on the same screen, so waiting for `noDataText` to become visible already covers the screen updating itself. The final check through `api.getUserWorkoutsByDate` for trainer 10, user 22 and the date confirms the backend really has nothing left for that day.

Only this test file changes for this purpose. The import of `ActivityController` comes in. The `again` and `third` variables go away, and everything points at `plan`. If the plan activity turns out not to reload on return, this test will fail at the first wait after `away`. That is the behaviour it is meant to pin down, and the fix would belong in the activity, not the test.

What the test should hold to is this: a single plan screen instance shows the new circuit as "Circuit" with "1 rounds" after coming back from the add. It shows two workouts after coming back from the edit. After the delete it shows the empty state, and the backend has no workouts left for that member on 2031-02-03.